The cover id on a charge class is really a numeric file id, but the model stores it as text and the detail screen decides whether a cover exists by checking for an empty string. A cover of zero still counts as present and triggers a pointless download, and the share dialog builds its image address from the same text. The cover should be treated as a number, with zero or less meaning no cover. The detail screen should then show the built-in drawable and share without a thumbnail.

Today ChargeClass keeps cover as a String, and ChargeClassDetailActivity tests it with TextUtils.isEmpty in two places: bindClassInfo, before loading the cover into classIconView, and showShareDialog, before retrying the load when coverBitmap is still null. The share info's imgUrl is built by concatenating FILE_DOWNLOAD, "?file_id=" and the raw cover value. Any non-empty string passes the check, so a value like "0" is treated as a real cover and requested from the download address. The field is meant to be a file id, and the preview screen's comment already describes a value of 0 or less as "no cover".

I'm changing the model's field, getter and setter to int and making every check getCover() > 0. That gives one rule for "no cover" in place of a string emptiness test that cannot express it. PreviewFeeClassActivity uses the same test on feeClassInfo, so I'm updating it too. Its model's getCover probably needs the same type change; I still have to look. In showShareDialog and for imgUrl I'm building the address with String.format and ProtocolAddressManager.FILE_DOWNLOAD_FILE_ID, so I need to confirm that constant exists and takes an integer placeholder. bindClassInfo keeps plain concatenation, which works the same for an int. After this, TextUtils may no longer be used in this file, so the import needs a check.

Changing a field of a Serializable model matters wherever ChargeClass is parsed from the server or passed in intents. If the response omits cover, the field now defaults to 0, which reads as no cover. That fits the new rule. Other callers of setCover or getCover that pass or expect strings still need a look. A test should pin down three cases. With cover 0, no image request is made and the built-in drawable shows. With a positive cover, the request uses that id. The share dialog only opens once coverBitmap is set after a positive-cover load.